The background refresh in the paged list still uses three old task classes that only work with an asynchronous subclass. The count retry, the initial load and the shift to the last zone should run from the paged list base itself, so every paged list gets consistent background refreshing.

In PagedListBase, refreshTimer is set to a QueryCountRetryTask and started at 300 when the count is negative. When there is no count yet, it gets a QueryWaitTask started at 0. Otherwise it gets a RecordCountTask started at 300. The equivalent logic already lives in CountTask, LoadTask and ShiftTask. Those were typed against AsyncPagedList and called its static helpers syncState, startPolling, stopPolling and releasePosition. Now that they take a PagedListBase owner and call the helpers on PagedListBase, the base can build them directly with `this`. I keep the start delays and return values as they are.

The three old classes probably become unused, so I still need to check whether anything else references them before deleting. ShiftTask's WDException import also moves to the core.exception package. A test should pin down each branch: a negative count returns Math.abs(count) and schedules CountTask, the no-count path returns pendingState with LoadTask, and the last branch returns count + 1 with ShiftTask running.